Work requests and response handling across the UI pass bare integers such as 17, 4, 30, 10 and 33 to doWork and compare against them in getWorkID checks. The numbers mean nothing on their own and silently break if an ID is mistyped. Every call site and handler should use named work identifiers so the intent is readable.

In AddAddressOnClickListener the add-address path registers the fragment as an observer, then calls parentActivity.doWork(17, data, true). The 17 identifies the add-address work, but nothing in the file says so. The same habit runs through the other fragments, where explanatory comments such as "30: move destination work" make up for the missing names. The fix is to use the existing named constants on Work, here Work.WORK_ADD_ADDRESS, and import it. Keeping the literals and adding more comments would leave the same risk of a mistyped number.

The change has to stay behaviour-neutral. WORK_ADD_ADDRESS must really equal 17, and each constant used in other files must match the number it replaces, because the service and the observers dispatch on the numeric ID. Those values still need checking in Work. A test should show that clicking add still sends work 17 and that the registered fragment receives the matching response.